Finished processes whose "starttime" has no fractional-seconds part (no dot) currently fail to render and are not listed. They should appear normally. A starttime with a dot should still be cut before the first dot, and one without a dot should be kept unchanged.

In the finished-process renderer, each process element gets its "run" and "engine" attributes. Then its "starttime" is trimmed with startTime.substring(0, startTime.indexOf(".")). When the value has no dot, indexOf returns -1 and substring throws. That throw happens before domProcesses.appendChild. Control jumps to the surrounding catch, so that process probably never reaches the output. The existing comment already admits this. An empty starttime has no dot, so it fails the same way. That is probably what getAttribute returns when the attribute is absent, but I still need to confirm that.

The fix is to compute the dot index once and only rewrite the attribute when the index is zero or greater. Otherwise the attribute stays untouched. I prefer this over catching the exception around the substring, because the no-dot case is an ordinary input and should not be handled as an error. I also prefer it over always writing the value back, because skipping the write leaves an untrimmed value exactly as it came in. The comment needs updating to describe the new behaviour. Tests should check three things: "12:30:45.123" becomes "12:30:45"; "12:30:45" stays the same and the process is still appended; and a value with several dots is cut at the first dot.